The legacy data-management code in com.quarelia.dm._legacy still refers to the formatting options type from com.quarelia.util by its old name, FormatOptions. The shared utility type is being renamed across the project, so these classes need to use the new name everywhere: imports, method signatures and parameters. That keeps the legacy package compiling and consistent with the rest of the codebase.

TweetSearch imports com.quarelia.util.FormatOptions and takes it as the last parameter of searchOne. It also appears fully qualified as com.quarelia.util.FormatOptions in searchEach. Both methods only pass the options object through, so nothing changes in behaviour. Only the type name changes, to FormatSettings in the same util package. Because searchEach spells the type out in full rather than using the import, updating the import alone would not be enough. I have to touch both signatures.

This is one of many files in the legacy package doing the same thing. AbstractRemoteRequest.execute, the createView overrides in LegacySearchTask, FileSourceLoader and AbstractReportQuery, ClassicBlock.exportDocument, StockDataFetcher and SalesforceBulkQuery all swap the type the same way. The overrides have to match whatever the base createView now declares, and any callers still passing the old type need a look. I place the new import at the top rather than in sorted order. That is only cosmetic. Parameter names like opt and formatOptions stay as they are. The real test is that the whole project compiles. Beyond that, a search with a given settings object should still hand that same object through unchanged.